FuncItemView still resolves its layout, view ids and styleable attributes through the R2 class from the vipcard widget package. Neighbouring code in the app is moving to the app's own R class, com.zaltetia.campus.R, for resource references. This view should use that same class. It must keep behaving as it does now: inflate view_fun_item, find extraText, and apply the nameIcon, nameText, nameDesc and extraText attributes. The aim is to stop depending on a parallel resource-id class and keep one consistent way of referencing resources across the project.

Right now FuncItemView imports com.zaltetia.vipcard.widget.R2 and uses it for everything. That covers inflating R2.layout.view_fun_item into itself with attachToRoot true, looking up extraText, imageView, textView and textView2 by id, and reading the FuncItemView styleable indices. The same project is already switching other screens and widgets to com.zaltetia.campus.R. MainFragment and IndexActivity are dropping ResourceIds, and SmsCheckCodeSendView is dropping R2. If this view stays on R2, the project keeps a second resource-id class alive just for it and the styles stay mixed.

The fix is simple. I swap the import for com.zaltetia.campus.R and change every R2 reference to R, leaving the names the same. I'm not adding a local alias or a wrapper like ResourceIds, because the goal is one consistent reference style. The logic doesn't change. extraText is still assigned before the attrs check, the TypedArray handling stays as it is, and the getResourceId default stays 0. One thing needs checking: the campus R has to actually contain view_fun_item, the four ids and the FuncItemView styleable with nameIcon, nameText, nameDesc and extraText. That is probably true if the widget resources merge into the app, but I should confirm it. I also need to look for any remaining R2 users so the R2 class can eventually go.

A good test inflates FuncItemView from XML with all four attributes set and checks that the icon and the three texts appear. It should also build the view in code with no attrs and check that extraText is non-null. That second case pins down that the early assignment still works under the new R.